The glow pad's trigger listener makes every implementer write five callbacks and know two handle constants, yet the only thing anyone reacts to is which target was chosen. The alarm screen carries four empty overrides just to satisfy the interface. Trim the listener down to the single "target chosen" notification, and drop the unused target-count accessor, so the widget is simpler to use and maintain.

Right now OnTriggerListener declares onGrabbed, onReleased, onTrigger, onGrabbedStateChange and onFinishFinalAnimation, plus NO_HANDLE and CENTER_HANDLE. GlowPadView fires onGrabbed and onGrabbedStateChange(CENTER_HANDLE) on ACTION_DOWN. On release it fires onTrigger only when target >= 0, then always onReleased, onGrabbedStateChange(NO_HANDLE) and onFinishFinalAnimation. The only implementer I know of is AlarmAlertFullScreen, and its grab, release, state-change and finish-animation methods are all empty. So the interface is wider than what anyone needs. getTargetCount also looks unused, but I still need to confirm that across the whole project before I remove it.

I'll cut the interface down to onTrigger alone. I'm not turning it into an abstract adapter with default no-ops, because no caller wants the extra events. On release the view still clears mGrabbed and mActiveTarget and invalidates, and it still calls onTrigger only for a non-negative target and only when a listener is set. Releasing away from any target must stay silent. The alarm activity has to lose its empty overrides or it won't compile, and I'll search for any other implementer. A test should drag from the centre to a target, check that onTrigger gets the right index (for example, snooze or dismiss on the alarm screen), and check that releasing with no target calls nothing.